The CORBA tie class for the TBSM API main bean only works when its target is the specific WebSphere-generated stateless wrapper class. It holds that concrete class as its target type and reaches the EJBObject operations (getEJBHome, getHandle, getPrimaryKey, isIdentical, remove) by casting to the container's internal EJSWrapper type. That ties the class to WebSphere internals, and it cannot be built or used with any other implementation of the bean's remote interface. The tie should accept any object that implements the bean's remote interface and dispatch all calls through that interface.

Right now the tie keeps its target as EJSRemoteStatelesscom_ibm_tbsm_api_main_impl_TBSMA_d042f33c, and setTarget casts the incoming Remote straight to that class. Business methods are probably dispatched on that field directly. The five EJBObject operations go a different way: each one casts target to com.ibm.ejs.container.EJSWrapper and then calls getEJBHome, getHandle, getPrimaryKey, isIdentical or remove. The comment in _get_EJBHome admits that the cast throws ClassCastException if the target is not an EJSWrapper. So the class depends on two container types, one of them an internal com.ibm.ejs.container class that has to be importable at compile time.

None of this is needed. The bean's remote interface, ITBSMAPIMain, extends EJBObject, so every EJBObject method the tie calls is already declared on it. If I type the field as ITBSMAPIMain, those five methods need no cast at all. The EJSWrapper import can go, and so can the reference to the generated wrapper class. One option is to keep the concrete type and only drop the EJSWrapper casts. But that still rejects any target that is not the WebSphere wrapper, which is exactly what I want to remove. Another option is to type the field as plain EJBObject. That would lose the business methods. The remote interface is the narrowest type that covers both groups of calls.

setTarget becomes a cast to ITBSMAPIMain. Its behaviour at the edges should stay the same. A null Remote still casts cleanly and leaves the tie without a target, as the existing comment says. A Remote of any other type still fails with ClassCastException, but now the test is "implements the remote interface" rather than "is this one generated class". The generated wrapper implements the remote interface, so existing deployments should keep working. The wire behaviour does not change either: the EJBHome reply is still written with writeRemoteObject, the Handle with writeAbstractObject, the primary key as an any, and RemoveException still gets its declared reply.

I need to check the rest of the class. The business-method dispatchers such as setTraceLevel call methods on target, and each of those must be declared on ITBSMAPIMain with a compatible signature, including the checked exceptions that the dispatchers catch. If any dispatcher relies on a method or exception that only the concrete wrapper declares, it will stop compiling. ITBSMAPIMain also needs to resolve without an import, probably because it sits in this same package. I should confirm that. getTarget, if it returns target as a Remote, still works, since the interface extends EJBObject and that extends Remote.

Outside this file, I should look for anything else that imports EJSWrapper or the generated wrapper class only to feed this tie. Build scripts that add the container jar only for this class may be able to drop it. That depends on what else uses it, so it needs a look rather than an assumption.

For tests, I'd set a plain implementation or mock of ITBSMAPIMain as the target, one that is not an EJSWrapper. I'd then drive each EJBObject operation through the tie's invoke path and check that the call reaches the mock and that the reply carries the expected value. For remove, the test should cover both the empty success reply and the RemoveException reply. I'd also pin down that setTarget accepts null and that a Remote which does not implement ITBSMAPIMain still raises ClassCastException.